The readMap method in MapDatabase, which builds a MapSource and its layers from a database cursor, uses local names that say nothing. The map being built is called mapaAA and the cursor over the "layers" table is called c2. Because this method decodes many numbered cursor columns, corner order, shifts and level offsets, the unclear names make it harder to review and maintain than it needs to be. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same query, same column indices, same resulting MapSource.

readMap takes a cursor positioned on a row of the maps table. It creates an OfflineMapSource and fills in its name, timestamp, path, type (detected from the path), map id, projection, datum and renderer name from fixed column indices. It then queries the "layers" table for rows where layermap equals column 0 of the maps row, the value it stored as the timestamp, and allocates map.layers to the row count. For each row it builds a MapLayer, sets the corners and bounds with the tile shift from getShift applied, stores shiftLat and shiftLon on the layer, sets the margins and the true-limits flag, and updates the active flag. It closes the layer cursor and returns the map.

Nothing here is broken. The problem is readability. The map is held in a local named mapaAA, and the name is unclear. The layer cursor is c2, which only says it is the second cursor after the parameter c. In a method full of index lookups like c2.getDouble(22)+shlat, those names make a careful read slower and mistakes easier. I'll rename mapaAA to map and c2 to layerCursor. Those names fit what the values are and match the existing type names MapSource and MapLayer.

I'm keeping the scope to renaming. I could replace the magic column indices with getColumnIndex lookups, or move the layer loop into its own method. Either would change how columns are resolved, or reshape a method whose comments already document subtle ordering. That ordering is the tl, br, tr, bl corners with longitude before latitude, and the level offset by maplayersfirst. Those are separate decisions and would make this change harder to verify. I'm also leaving c, shlat, shlon, maplayersfirst and forceTrueLimits as they are. They are either conventional or already say enough, and touching them adds churn without clarity. The existing comments stay as written, because they describe behaviour and don't mention the old names.

Edge cases matter only in that none of them must shift. The loop still runs layerCount times and calls moveToNext before each read. The comparison for active still checks that each layer's height and width are exactly twice the previous layer's, and it only runs for j>0 while active is still true. setTrueLimits still ORs the stored value (equal to 1) with forceTrueLimits, which covers MAPSFORGE, MBTILES and IMG. The cursor is still closed before returning. If a query returns zero layers, an empty array is still allocated and the loop is skipped. I need to check that map doesn't shadow a field or import the method uses. Inside this method it is a plain local, so Java scoping keeps it unambiguous. The @SuppressWarnings("UnusedAssignment") annotation stays.

Both names are local to readMap, so no caller or other file needs to change. The method signature and return type stay the same. I should still search the project for mapaAA to see whether the same naming appears elsewhere. If it does, that is worth a follow-up and doesn't belong in this edit.

Any test should confirm that nothing changed. A useful check inserts a map with several layers through insertMap, reads it back through readMap, and compares the result: name, path, type, corners (including the tl, br, tr, bl ordering and longitude/latitude placement), bounds with the shift applied, margins, the true-limits flag for a forced type versus a plain type, and active for both a doubling sequence like 256 then 512 and a non-doubling one. If readMap has existing coverage, it should pass unchanged.